The reply-sending code in ReplyAction, and several helper classes around it, still carry raw collection types, explicit iterator loops, redundant casts and leftover statements that do nothing. These make the code hard to read and produce compiler warnings about unchecked and redundant operations. The wanted outcome is the same runtime behaviour, with typed collections, plain for-each loops and no dead or meaningless statements. Building and filling remote inputs, and sending the reply intent, must keep working exactly as today.

In ReplyAction, the parcel constructor casts the result of readParcelable to PendingIntent. The method is generic, so the cast is redundant. The reply-sending method collects rebuilt RemoteInput objects in a raw ArrayList. It walks replyInputs with an explicit Iterator and casts each element to ReplyInput. Then it casts the toArray result back to RemoteInput[]. All of this works, but it only compiles with unchecked warnings, and the iterator loop hides what the code is doing.

I'll make the list an ArrayList<RemoteInput> and give it a descriptive name. The iterator becomes a for-each over replyInputs, which also lets the now-unused Iterator import go. toArray with a sized RemoteInput array then needs no cast. I'm not rewriting the loop as a stream. That would be a bigger change for no gain, and it could depend on API levels I'd rather not check here. The loop body stays as it is. That includes the existing comment noting that the bundle key follows getLabel, because this is a cleanup and not a behaviour change. pendingIntent.send can still throw CanceledException as before.

The same tidy-up fits nearby classes. That means the redundant Bundle cast in ReplyInput, and the always-true assertionsDisabled flag in ReplyNotifier, which reduces to a plain notify call. Other items are unused fields, a self-assignment of zero in OnAlarmReceiver, a discarded new TextView, a toString on a String, and the static initialiser and index loop in ReplyDetector. A useful test parcels and unparcels a ReplyAction. It then checks that sending puts results into the intent under the expected keys.